Precondition checks in DefaultPushRegistrationManager call an unclear helper, e_2.c, from the e.a.m package. They use it for the sender id in the constructor, for the registration id when GCM is already registered, and as the guard before the id is sent to the client channel. Nobody reading these call sites can tell what counts as a valid value. The checks should plainly reject blank strings, using a well-known string utility, so the behaviour is obvious. The same should hold across the other classes that do these checks.

Right now the constructor passes aSenderId through Preconditions.checkArgument(e_2.c(...)) with the message "aSenderId cannot be blank". The registered path checks registrationId the same way before it broadcasts a PushRegistrationIntent. sendRegistrationIdToChannel only builds a MessageImpl of kind "Push" when e_2.c(registrationId) returns true. The messages all say "blank", so the helper is probably a not-blank test. The name alone tells a reader nothing, though, and that is the problem.

I'll use StringUtils.isNotBlank from Apache Commons Lang 3. I'm picking it over a hand-written check or Guava's Strings.isNullOrEmpty because isNullOrEmpty would let whitespace-only ids through, and the messages plainly mean blank. isNotBlank returns false for null, for empty strings, and for whitespace-only strings. The one thing still to confirm is that e_2.c treated whitespace the same way. If it didn't, this swap tightens or loosens the checks a little, and I want to know which.

The same swap goes into the other classes that use the helper: BasePushReceiver, SubscriptionImpl, ConnectionHandler, PushRegistrationManagerFactory, ContinuousQueryControllerImpl and RequestImpl. The build also needs commons-lang3 on the classpath. Tests should pin down a few things. The constructor should throw IllegalArgumentException for a null, empty or whitespace-only sender id. The already-registered path should throw on a blank registration id. sendRegistrationIdToChannel should send nothing while the id is blank and should send a "Push" message carrying the id once it has a value.